When the log file changes and the session reloads its logs, profile listeners are not told. Views that depend on the selected profile or on the session's runtimes keep stale state. Listeners should hear about the change, including which runtimes were there before and which are there after.

Right now logFileChanged reloads currentLogs, recomputes the selectable logs, clears selectedProfile when there are none, calls notifyLogChangedListeners, and returns currentSelectedLog. Nothing tells profile listeners that the runtimes behind the session may have changed or that the selected profile may now be null. notifyProfilListeners takes the selected logs, an old runtime list, a new runtime list and the profile. To give it the old list, I capture getSessionRuntimes() at the very start of the method, next to the existing capture of oldTimeOut and before anything is reloaded. After the reload I pass the fresh getSessionRuntimes() and the possibly cleared selectedProfile.

I put the new notification just before notifyLogChangedListeners, after selectedProfile is settled, so listeners see the final state and receive the same order as in other profile changes. It still needs a look whether getSessionRuntimes copes with a null currentLogs on the first load. A test should reload a log in which a profile disappears and check that profile listeners get the old and new runtime lists and a null profile.